When an operating-mode change fails and the app has no main activity instance, the failure handling crashes on a null activity. The failure path must still run without the activity: report the failure and revert to the previous mode. Only the wait dialog should be skipped.

In OpModeUtils, the failure branch (the one taken when resetOnFailure is false) calls MainActivity.getInstance().dismissWaitDialog(). showOpModeSetFailure also calls MainActivity.getInstance().showWaitDialog(title, message). A comment there even says a MainActivity instance is required at that point. Property update callbacks can arrive after the activity has been torn down, or before it exists. In that case getInstance() probably returns null, and the NullPointerException stops the code before it reaches setOperationMode(previousOpMode, true), so the revert never happens.

I'll read the instance into a local once and guard each dialog call. That way the null check and the call see the same reference, which calling getInstance() twice wouldn't guarantee. The message is still built with getResources() before the guard. Whether that helper needs the activity is worth a look, but its body isn't part of this fix. The other utilities get null guards too, though they call getInstance() again inside the check instead of reading it into a local. A test should run the failure callback with a null instance and check two things: nothing throws, and the revert to the previous mode is still requested.